On the map location picker, the point the confirm button hands back can disagree with the address and marker the user sees. A tap records the point at once, before its address lookup finishes. If that lookup fails or is still running, confirming returns the new coordinates with the previous address. When taps come quickly, the marker can also sit at a later tap's position while carrying an earlier tap's title. The returned point, its address and the marker should always describe the same place, and a failed lookup should leave the last good choice in place.

Right now onMapClick stores the tapped LatLng in the latlng field and then calls getAddress. getAddress starts a worker thread that geocodes the coordinates and takes the first address. On that worker thread it writes data and removes and re-adds the marker, positioning it from the latlng field rather than from the coordinates it looked up. Only after that does it send an empty message to handler, which shows data in a toast. right_finish treats a non-null latlng as "a point was chosen".

This causes three problems. First, latlng changes at tap time while data changes only when a lookup succeeds, so a failed or slow lookup leaves a new point paired with an old address. Second, the marker is built from the shared field, so if a second tap arrives mid-lookup, the first result's title lands at the second tap's position. Third, the marker is created and removed off the main thread, and map objects should only be touched from the main thread.

My plan is to stop assigning latlng in onMapClick and let the lookup result commit everything. Once the worker has an address, it posts a Runnable to handler, which was created on the main thread. That Runnable sets latlng from mlat and mLon, sets data from the address, replaces the marker, and sends the existing message so the toast still appears. The point, address and marker then change together in a single main-thread step, and the marker uses the looked-up coordinates instead of whatever the field happens to hold. I'm keeping the current handler and toast path rather than adding a second mechanism, because the handler already exists for this purpose. The Runnable captures addres and the coordinates, so addres has to be final, and I need to confirm mlat and mLon are effectively final where the worker uses them. The comments on handler and right_finish need updating to describe the new timing.

There are a few edge cases. If a lookup fails or throws, nothing is committed and the previous choice stays intact. Before the first successful lookup, latlng remains null, so confirming still shows the "please tap the map" toast even if the user has already tapped. Two overlapping lookups can still finish out of order, so the earlier tap might win. Either way, the committed point and address belong to the same tap, which is the consistency I'm after.

A test should check four things. A tap whose lookup fails should leave the previous latlng and data unchanged. After a successful lookup, the marker's position and title should match latlng and data. Marker updates should happen on the main thread. Confirming before any successful lookup should still produce the prompt.